Logging calls across the app use several inconsistent Logger entry points (Logger.b, Logger.log, Logger.logJson, Logger.logWithTag). We want every call site, including the batting-stats fetch in PlayerMatchDetailActivity, to use one consistent debug-logging API so logging is uniform and easier to maintain.

In PlayerMatchDetailActivity's API callback, the error branch logs "err $error" and the success branch logs "get_batting_stat_data" plus the response data, both through Logger.b. Other screens call Logger.log, Logger.logJson or Logger.logWithTag for the same kind of debug output. That mix is the need: one project-wide logging vocabulary, with Logger.d as the plain debug call and Logger.json for JSON payloads. Here only the method name changes. The messages, the error toast, and the hideProgressDialog call stay exactly as they are.

I'm not adding Logger.b as an alias for d, since that would keep the divergence alive. Instead I'm migrating the call sites themselves, including the other fragments and files still to be updated. I still need to check that Logger exposes d with both a single-string form and a tag-plus-message form. Once nothing references the old names, they can probably be dropped. There is no behavior to test beyond compiling and seeing the same log text in the debug output.